The save-click references for the multi-picklist and reference pickers each rebuild the view model's launch call themselves, passing defaults, flags and a save block. Saving should instead go through one entry point owned by each view model. That way launch behaviour stays in one place and callers cannot drift apart.

Right now OnSaveClickReference's invoke casts its receiver to MultiPicklistPriviTraViewModel. It then calls BaseViewModel.launch$default with a scope from d1.d_2.l, two false flags, a null, a new SaveSelectionBlock and the mask 7. The reference picker does the same thing through launchWithErrorHandling$default with a SaveClickJob. So each caller encodes the view model's launch details, and the two pickers already differ: one uses plain launch, the other the error-handling variant. I want invoke to call receiver.onSaveClick() and still return q_2.a. That lets the view model own scope, error handling and the save block, and the BaseViewModel import becomes unused.

The multi-picklist view model needs an onSaveClick. It probably mirrors the reference one, which launches saveClick via launchWithErrorHandling(viewModelScope). If so, this picker moves from plain launch to error handling, and that behaviour shift needs a look. The comment stays true: saving is still launched, so invoke returns before the save finishes. A test should check that invoke triggers exactly one save launch and returns immediately.